The vouchers collection fragment still imports Preconditions, BaseFragment, BaseView and the component class from package locations that no longer match where those types live. Other feature fragments are being moved onto the consolidated packages and the single AppComponent type. This fragment should build against those same locations so the vouchers feature compiles and matches the rest of the codebase.

Right now VouchersCollectionFragment pulls Preconditions from app.core.common.util, and BaseFragment and BaseView from app.core.common.view. It also casts the result of ComponentProvider.getInstance().getVouchersComponent() to AppComponentImpl.VouchersComponentImpl. The sibling fragments are being pointed at core.app.common.util.Preconditions, app.core.common.base for the base view types, and core.app.di.component.AppComponent for the component. VouchersPageFragment uses the same vouchers component pattern, so this fragment has to follow or the two will disagree about the nested component type. I only want to fix references here. ComponentProvider stays the entry point, and the member access through component.this$0 to analyticsTrackerProvider and errorSubjectProvider stays as it is. That works only if AppComponent.VouchersComponentImpl exposes the same this$0 field and the same providers, which I should confirm.

I am not restructuring the injection, even though the cast-and-reach-into-this$0 style invites it. The other fragments keep that style, and changing it here would be out of step with them. The AnalyticsEvent and AnalyticsTracker imports stay under app.core.common.util. The q.b.d0.h.a import stays too, whatever that type is. The real check is that the project compiles and that the fragment still gets a non-null tracker and presenter at runtime.